Comment and user lists reuse their row views, and a reused row carries state over from the item it showed before. On film and script comment lists, a row first used for a comment I liked can make a later tap like a different comment. It can also go on showing the earlier author's avatar when the new item has none. Reused rows should like only the comment they now show and should drop pictures that no longer apply.

The comment adapters for the film detail screen and the script screen (mode 64) probably set the like click handler and the avatar only when a row is first inflated, or only when the new item has a value. When convertView is recycled, the `num` view's listener and the tag behind it still point at the earlier comment. The `iv_pic` image also keeps the earlier author's URI when the new author has no avatar. The same gap likely exists in the following list, the listeners list (62), the collections list and the film list's pictures. The fix is the same in each place: bind per position in getView every time, and clear the image explicitly when there is nothing to show. I prefer that to caching per-row holders keyed by item, because a holder alone would still leave a stale image behind.

The test for the film detail screen covers the failure order. I like one comment, then build a row for the other comment, which is by the author with an avatar and 3 likes. I reuse that row for the liked comment and tap `num` again. The first comment must still have 3 likes and the liked one 1, and the avatar on the reused row must now be null. The other screens get matching reuse tests.